When the system recreates the events-by-type list, for example on rotation, the tab forgets which kind of event it shows. A courses tab created for courses then lists lecture or other events. After recreation it should keep showing only the events it was created for.

The fragment keeps its kind in the `type` field, and only the `EventsByTypeFragment(int type)` constructor sets it. The field comment already notes that the framework recreates fragments through the no-argument constructor, which leaves `type` at 0. Since any value other than 1 picks the course label, the recreated tab no longer matches what it was built for, and the list it loads is probably wrong too. The fix is to have the fragment store the type in its arguments Bundle, which the framework keeps across recreation. The constructor will put it there as well as setting the field.

I'll read it back in `onViewCreated` before calling super. The first load happens at onResume, so the value is in place before anything fetches. A null-arguments guard keeps the plain constructor from crashing. The test should add a courses tab with type 2, recreate the host activity, and check that the list still has the course item and not the offline meetup.